In the blog details screen's header colouring code, the formatted alpha percentage is held in a variable called `gest`. The name says nothing about what it holds. Sibling fragments use equally unclear names such as `extact`, `p` and `strValue1` for the same value. I want the names made descriptive and consistent across these fragments so the header colour logic is easier to read and maintain, with behaviour unchanged.

In CustomerBlogDetailsFragment, when the header secondary colour comes from `header_secondary_color_object`, the code takes the first colour's alpha, converts it to a double, multiplies it by 100 and formats it with "%.0f". It stores that string in `gest`, then passes it to `Utils.ChangeAlphavalue` and prepends the result to the hex with '#' stripped. The name `gest` hides that it is a percentage in text form. The same value appears in CustomerPageDetailsFragment (`rate_tax_amount_value`), CustomerAllPagesFragment (`extact`), CustomerBlogSearchFragment (`strValue1`) and CustomerBlogCategoryFragment (`p`).

I'll rename it `alphaPercentText` in each of these fragments. Where a separate numeric variable exists, I'll name it `alphaPercent`, except in CustomerAllPagesFragment, where it stays `alpha`. I'll also update any comment that names the old variable. This is a pure rename. I'll leave the redundant `/ 1`, the `.toString()` on a String, and the unused `gestAlphaValue` alone, so the edit stays behaviour-neutral. No new test is needed. Building the project and checking that the header tint is visually unchanged is enough.